When I edit a point on the coordinate input screen and rename it to a name that already exists, the app warns that it is already registered. After that, correcting the name back and pressing register again should succeed, but the database is left in an open transaction. The duplicate warning should leave the editor fully usable.

In ZahyouInputActivity's register handler, a transaction is open on `db` when the duplicate check runs. If an existing row is found with the same kanmuri, point name and side, and it is not the row being edited (the kanmuri ID, point name or RCL differs from what was loaded), the handler shows the "はすでに登録されています" message and returns. It never ends the transaction. The next press of the register button then runs against a connection still holding that transaction, so a corrected save probably fails or behaves oddly. The smallest fix is to call `db.Rollback()` right before the message on that early return. Nothing has been written yet at that point, so rolling back is correct. I still need to check whether other early returns in this handler have the same leak.

For the test, I extend the existing Z3 test. It adds a second point BP.6, opens BP.5 from the No. list, and changes X. It renames the point to 6 and expects the duplicate dialog. Then it renames back to 5, registers, and expects "登録しました". Finally it asserts that both rows are stored and only BP.5 has the updated X.